The RosettaNet 1.1 MCD handler has fallen out of step with the shared MCD framework it builds on. The base builder, the document and status-info types, the content adapters and the element accessor have moved to a new vocabulary. The 2.0 handler and the 1.1 message service handler already use it. The 1.1 handler still calls the old names, so it no longer builds and cannot produce receipt or exception signals. It should work against the current framework again. Its output must stay the same: version "1.1", the same signal-code choice, and the same header fields.

Today the 1.1 handler reports its protocol through getActionName and reads the service header through getBodyStream on the content at index 1. For the exception payload it reads getPayloadContent from the accessor. It picks the signal code by calling getType on the document's StatusInfo. To fill the header table it asks the accessor for getProprietaryDocumentIdentifier, getSenderSupplyChainCode and getReceiverSupplyChainCode, and the document for getReceivedDocumentDateTime. All of these names have moved. The 2.0 handler now overrides getVersion and calls getStatusType. The 1.1 message service handler now pulls the supply chain codes from numbered accessor getters. So the 1.1 handler is the piece left behind.

The fix follows what the sibling classes already do, rather than adding adapters or keeping old names alive in the base class. The version override becomes getVersion and still returns VERSION. Both Exception checks switch to getStatusType and keep the null guard on extendedStatus. They still assume that when status info exists, its type is non-null, so the comment about equals stays true. The service-header transform reads getInputStream instead of getBodyStream.

For the exception payload, the accessor's content source becomes getNonRepudiationContent. That is probably the renamed equivalent of the old payload content, but it is the one spot where the data source itself could differ, so I want to confirm it returns the service header the XSL expects. The received date-time now comes from getTimeStamp on the document. It still goes through formatTimestamp, so an unparseable value still falls back to the current time.

The accessor names here are unclear: getEmptyValue13, getEmptyValue14 and getEmptyValueForAction. I match the mapping the message service handler uses, where sender is 14 and receiver is 13, so both 1.1 paths agree. One mismatch remains. The message service handler fills ProprietaryDocumentIdentifier from getEmptyValue15, while here I use getEmptyValueForAction. Whether those return the same value still needs a look. Anything else that calls getActionName on the 1.1 handler also needs checking. The base builder's renames may touch other overrides in this class, such as document accessors, and those need a look too.

A test should pin down several things. getVersion returns "1.1". Status info of type "Exception" yields "Receipt Acknowledgement Exception" and the exception payload. Other status info, or none, yields "Receipt Acknowledge" and the receipt payload. The header table places the sender and receiver supply chain codes in the right keys, which guards against swapping 13 and 14. ReceivedDocumentDateTime is formatted from the document timestamp and falls back to the current time when the value cannot be parsed. A comparison against the message service handler's header for the same acknowledgement would also catch any mismatch in the proprietary document identifier.